Our screen tests press buttons by calling performClick directly on a view. That fires the click listener whatever state the view is in: hidden, disabled, or inside a dialog that has already closed. So a test can pass even when a real user could never make that tap, and broken visibility or enablement logic goes unnoticed. I want every simulated tap in the appliance, appliance-setting, add-flow and add-choice tests to behave like a real user's tap. It should fail clearly when the target could not actually be pressed, and otherwise work as it does today.

Right now each test calls performClick on whatever view it finds. Examples are the lock's open_close_btn, the central air panel's coolModeBtn and heatModeBtn, the curtain's open_btn and pause_btn, and the delete_btn on the floor-heat panel. Dialog buttons such as confirmDialog.getOkTv and the name editor's getSureTv are pressed the same way, and so are recycler itemViews and list rows taken from ApplianceFixtures.row. performClick only runs the listener. It does not care whether the view is shown, enabled or attached, so these tests prove less than they seem to.

The reason is that there is no single place where a test says "a user taps this". Each call site pokes the view on its own terms. I want one shared helper, Screens.tap, in the ui.scenes test package next to the scene screen tests. It should check that the view could really be pressed and then click it. Every call site then goes through it. I could add assertions like isShown or isEnabled at each call site before clicking, but that scatters the same check over dozens of lines and is easy to forget on the next test. One helper keeps the rule in one place. I'm not reaching for Espresso-style matchers because these are Robolectric tests driven by CloudSession.await, and a plain static call fits that style.

The views being tapped vary, so the helper has to handle several cases. Many come from findViewById, which can return null, and the helper should report that plainly rather than throw a bare NullPointerException. Dialog buttons live in their own window, so a shown check has to work for a dialog's decor view as well as an activity's. Fragment views come from televisionFragment.getView() and pelteZoFragment.getView(). ListView and RecyclerView rows are also tapped directly. Some of those rows may not be marked clickable themselves, so I need to check what each row relies on before the helper demands clickability. Probably shown-and-enabled is the safe core, and clickability needs a look per case. The curtain test is also order-sensitive because pause_btn is pressed after the 100% state arrives, so the helper must not add looper idling or waits of its own. Tests that idle the main looper afterwards, like the add-choice sheet tests, should keep doing that themselves.

Other test classes need the same switch. These include the setting screens test (rename via nameLayout and getSureTv, and the search list row), the model-select screen test, the add-choice fragments test (remote_control_select_ll, the sheet items and cancel_tv), and the add screens test (rs485SelectLl, brandNameLl, the SheetThreeDialog item and more_btn). Each needs the import, and each performClick on a user-facing control needs the new call. Whatever else in the suite still taps controls this way should be converted too, so the rule doesn't hold in some tests and not others.

I expect the tests to keep passing if the screens behave correctly. Any test that starts failing would point at a real problem. Either a control is hidden or disabled when a user would need it, or the test was tapping something too early. I'd investigate those rather than loosen the helper.

For pinning it down, the helper should get tests of its own. A tap on a visible, enabled view runs its listener. A tap on a view set to GONE, on a disabled view, or on a null reference fails with a message that names the problem, and in those cases the listener does not run. The converted flows then serve as the regression check that real, reachable controls still drive the cloud state the assertions expect.